A batch of local variable and parameter names in this detail service needs to change to a different set of names, as part of a rename pass running across several files at once. The affected names sit in the scroll-progress truncation, the ad article jump, the two TTS script builders, the toast callback, the template URL builder and the collect-button toggle. Nothing the user sees may change. Scroll progress, the extras passed when opening an article, the injected JavaScript, the template URL query string and the collect buttons must all behave exactly as they do now.

This is a rename pass with no intended behaviour change, so my main job is to keep every rename consistent within its scope. Today the scroll handler cuts `String.valueOf(scrollProgress)` to four characters into `truncated` and parses that back into `scrollProgress`. The ad click builds a `Bundle` named `bundle` with the "id", "aid", "ti", "ty" and "link" extras and hands it to `getActivityFromLinkType`. The TTS highlighter keeps its script in `highlightJs` and passes it to either `evaluateJavascript` or `loadUrl`, depending on `DeviceUtils.isKitKatOrAbove()`. The clear-highlight fallback keeps its script in `jsonStr`. `showToast` takes `content`, the template builder uses `themeColorHex`, and `showCollectBtn` uses `collectVisibility` and `cancelVisibility`.

The renames are `truncated` to `scrollProgress2` and `bundle` to `intent2`. `highlightJs` and `jsonStr` both become `jsonStr2`, in their separate methods. `content` becomes `str`, `themeColorHex` becomes `themeColor2`, and the two visibility ints become `visible1` and `visible2`. Some of these read oddly: `intent2` holds a `Bundle` and sits right next to a real `Intent intent`. Still, the aim here is a uniform pass across the files being touched together. Sibling files get the same treatment, for example `paths` to `hashMap` and `dismiss` to `z`. So I am following the pass rather than choosing names case by case.

Scoping is where a rename like this can go wrong. `scrollProgress2` is declared inside the `if` block and never conflicts with the outer float `scrollProgress`. The right-hand side still reads the float, and the assignment still writes back to it. `intent2` and `intent` are both live in the same block. I have to make sure every `put*` call and the argument to `getActivityFromLinkType` move to `intent2`, while `startActivity(intent)` keeps the returned `Intent`. `jsonStr2` appears in two different methods, so neither one shadows the other. In the highlighter, both the `evaluateJavascript` branch and the `loadUrl("javascript:" + ...)` branch need updating, or the file will stop compiling.

In the template builder, `themeColor2` has to replace the name in all four places: the declaration, the assignment from `themeData.themeColor`, the `substring(1, length)` that drops the leading '#', and the `&themeColor=` part of the URL. If I miss one, the stripped value would be lost, or the build would fail. The guard `themeData != null && themeData.themeGray == 0` stays as it is. So does the empty-string default when the guard is false.

For `showToast`, the parameter name does not matter to the `@Override` contract. The Javadoc `@param` tag should still follow the new name so the doc stays consistent. The existing comments keep their meaning. The truncation note, the id/aid selection note and the '#'-stripping note describe logic I am not touching, so they stay accurate.

Verification is mostly a compile plus unchanged output. A test should pin down a few outputs and check them against the current ones. The first is that a progress value like 0.56789 still comes out as 0.56. The second is that the Bundle passed to `getActivityFromLinkType` carries the same five keys and values for ad types 3, 6, 20 and others. The third is that the generated template URL keeps the same `themeColor` value, without the '#', when `themeGray` is 0. The fourth is that `showCollectBtn(true)` and `showCollectBtn(false)` set the same visibility pairs as before. The JavaScript strings passed to the WebView should match the current ones exactly.